Two small code-quality problems in the Braze plugin. The default log level is a bare magic number, so its meaning is opaque. In `gotoUri`, a local variable is computed and then never used. The code should read clearly without either problem, and behavior should stay exactly the same.

The plugin reads the log level from its config with `pluginConfig.getInt(APPBOY_LOG_LEVEL_PREFERENCE, 4)` and hands the result to `BrazeLogger.setLogLevel`. The `4` only means something if you know it matches Android's `Log.INFO`. Writing `Log.INFO` makes the intent obvious and keeps the value identical. That needs an `android.util.Log` import. I prefer the platform constant over a new local constant: the logger levels follow Android's scale, so the platform name is the clearest reference.

In the `gotoUri` override, `pathString` is built from `uriAction.getUri().toString()` and never read, because the `CustomUriAction` execution does the work. Dropping that variable removes a pointless call and an unused-variable warning. The null check on `uriAction` stays in place. There is no behavior change, so no new test is needed. At most, a check that an unset preference still yields the INFO level would pin down the default.